On the contract details screen, the follow-up shortcut passes the customer's organisation ID where the contact ID belongs, so the new follow-up points at the wrong contact. Tapping Edit before the contract detail has loaded also opens the edit screen with no contract. Both should behave correctly.

In ContractDetailsActivity, the branch that opens NewCustomerFollowUpActivity fills the bundle's "contactId" with contentDTO.getCustomerOrgId(), the same value it puts into "orgId". That looks like a copy slip. The follow-up screen then gets the organisation ID as its contact, so the record is tied to the wrong person, or to none. The fix is to read getCustomerContactId() for "contactId" and leave "orgId" as it is. It is worth checking what the follow-up screen does when a contract has no contact and this value is null.

The tv_option edit branch puts contentDTO into the bundle and starts NewContractActivity with action "edit" whether or not the detail request has come back. With a null contentDTO, the edit screen would start in edit mode with no contract to fill from. The simplest guard is to return early in that branch. Hiding the menu until the data loads would also work, but it touches more code. Tests should cover two things: a follow-up started from a contract carries the customer's contact ID, and tapping Edit before the detail loads opens nothing.